The legacy player's state class no longer fits the player module it sits in. Its default playback state names a PlaybackState2 case that does not exist. The tracking bridge is typed against the tracker engine's VideoTracker, which went away with the player SDK's interface. The connection-error check reads a field the current PlayerError2 does not seem to have. I want this state to build again with its meaning unchanged, so the legacy store and the full-featured player screen can render it.

PlayerState defaults playbackState to PlaybackState2.PlaybackStateIdle, but the sealed PlaybackState2 has Idle instead, so the default has to point at Idle. The trackingBridge field is typed as jalverix.VideoTracker. That type belonged to the tracker engine, which attached to the player SDK's PlayerApiInterface, and both are gone. I could drop the field, but other code may still set or read it. So I keep the field, type it as Any? and leave a comment saying what it used to hold. Anything that reads it as a VideoTracker still needs a look, because it will now need a cast or has to go.

The error field should use the PlayerError2 from PlayerViewState, so I import it from there. That type probably carries its exception as throwable, not cause, so hasConnectionError switches to error?.throwable. Its logic stays as it is. A null error, or a cause of any other type, gives false. NoInternetConnectionException and MobileDataNotActivatedException give true. A ToolkitError counts only when its code is exactly EXO_SOURCE_ERROR_UNABLE_TO_CONNECT.

A test should pin down that a fresh PlayerState starts in PlaybackState2.Idle with trackingBridge null. It should also check that hasConnectionError is true for each of the two connectivity exceptions and for a ToolkitError with the exact code. It should be false for a ToolkitError with another code, for an unrelated throwable, and when there is no error at all.